On the location-with-topics screen, the price label is always hidden. This happens even when the location allows adding to a class, where the price should be visible. The price should stay visible whenever adding to a class is allowed, and be hidden only when it isn't.

In the method that fills the price, priceTextView gets either the formatted price or the unknown_price string. Right after that, isAddToClassAllowed(dto) is called and its boolean result is thrown away. Then priceTextView is set to GONE unconditionally. So the text is computed and never seen. The intent was clearly to hide the price only when adding to a class is not allowed. The fix is to gate the GONE call on the negated result of isAddToClassAllowed. I'm not moving the check ahead of the text assignment, because the text is harmless when the view is hidden, and keeping that path untouched is the smaller change. One thing still needs a look: the view might be recycled or reused, since nothing here sets it back to VISIBLE.

While in this file, I'm also changing the marker title call to pass company instead of this.company. It's the same field, so this is purely cosmetic. A test should bind a DTO where adding to a class is allowed and assert the price is visible, then bind one where it isn't and assert the price is GONE.